The card-type detection in CreditCardType is hard to read and review. It crowds the prefix values into cryptic two-letter names like p2 and p6, declares them all on one line, and puts each brand test and its return on a single unbraced line. Rewrite it to match the project's conventions, with descriptive names, one declaration per line and braced if-blocks. This makes the brand ranges easy to audit. Detection results must not change for any input, including the order in which brands are checked.

Right now the method returns UNKNOWN for empty input. Otherwise it computes four prefixes with the prefix helper, of lengths 2, 3, 4 and 6, and runs a series of single-line if statements. Any input starting with "4" is VISA. Then it checks AMEX (34, 37), MASTERCARD (51–55 or 2221–2720), DISCOVER, JCB (3528–3589), DINERS and MAESTRO in that order. The logic is fine. The trouble is density: p2/p3/p4/p6 say nothing, and the unbraced returns break the style used elsewhere, where other classes are also being expanded into explicit, longhand forms.

I'll rename the variables to firstTwo, firstThree, firstFour and firstSix, declare each on its own line, and wrap every return in braces. I'm keeping the conditions as chained comparisons instead of pulling the ranges into a table or helper methods. A data-driven table would be tidier, but it makes it harder to confirm that nothing changed. Order matters here: the 6x ranges overlap between DISCOVER and MAESTRO (firstTwo 65 would also satisfy 56–69), so DISCOVER must stay ahead of MAESTRO. VISA keeps its startsWith check rather than a prefix comparison.

Whatever prefix returns when the input is shorter than the requested length is unchanged, so short inputs behave as before. Tests should pin one representative number per brand plus the boundaries 2221/2720, 622126/622925, 300/305, 3528/3589 and 644/649, and check that 65 gives DISCOVER, 50 gives MAESTRO, 36 gives DINERS, and empty input gives UNKNOWN.